When a screen asks to go somewhere, nothing happens. Opening a track's map, showing a figure on its map, opening a map's list of routes, areas and waypoints, and showing map information are all requested, but the activity never acts on them. Tapping a map card in the maps list only remembers the choice; it does not open the map. Every one of these requests should take the user to the right screen, and exactly once. A request must not fire again when the screen is rebuilt or when a second observer sees the same value.

MainActivity holds the shared MainViewModel and already swaps screens through replaceFragment and openMap. It never observes the view model's events or navigation streams, though. Requests such as OpenTrackAction, MapFigureAction, OpenMapListAction, OpenTracksList and ShowMapInfo go out on those streams and are probably just dropped. On the maps list, MapCountListener.onSelect calls MyMapsViewModel.selectMap. That only writes lastOpenedMapId and currentMapId, so a tap changes a stored value and the user stays where they are.

I will observe both streams in onCreate and send each value's content to one dispatcher. The values are core.Event wrappers, and reading content consumes them, so a replayed value after a configuration change does nothing. The dispatcher works as follows. OpenTrackAction opens its map by mapId. MapFigureAction builds a MapFragment for the figure. When the figure has no mapId, it falls back to the last opened map id from preferences, so the figure still lands on a map. Both list actions open MapFiguresFragment with the map under "my_map"; that argument key has to match what the fragment reads, which still needs a check. ShowMapInfo goes to MyMapsFragment, since that list already shows each map's figures with their lengths and coverage. Any other value is ignored.

The map card tap should send an OpenMapEvent for the tapped card's map through the listener's invoke path, not a preference write. That makes selectMap dead, so I remove it. The test that used it now sets lastOpenedMapId directly before the delete. BaseFragment.observeEvent should unwrap core.Event the same way, so a fragment and the activity do not both act on one request. Tests should check that each action type opens the expected fragment with the expected map. They should also check the fallback when a figure has no mapId, and that a consumed event does nothing the second time it is delivered.